The demo hub's "generate" item shows the connected-data heading and access state but has no way to actually generate the selected scenario's dataset. Users need a button there that runs the hub's generate-connected-data action, so the demo can produce practice data.

GenerateSection today holds only the access StateCell. When invoked, it draws the heading, plus the access value when it is non-null, and nothing else. HubScreenContent already has $onGenerateConnectedData, but that action never reaches this item, so nothing in the section can trigger generation. I'll give the section a nullable ClickAction and draw a labelled button with R.string.hub_generate_data only when the action is present. I'll keep the old two-argument constructor delegating with null, so other callers still compile and still render just the heading and access text.

HubScreenContent passes $onGenerateConnectedData into the "generate" item. In DemoPracticeScreen, the slot that currently gets ownData in that position should get a real generate action instead, probably an AnalysisStepTask built from the holder. A test should pin down that a null action draws no button and that a supplied action is the one invoked on click.